Several job tests register existing users by hand-building the same form body and posting it to the backend's register endpoint. That repetition is noisy and fragile. Test setup should say plainly "register this phone with this password and name", and the wire format should be kept in one place.

In GroupChatJobTest's setup, Ama and Yaw are registered by posting "phone=...&password=pw&name=...&imei=null" to API + "Users/register". RegisterJobTest, LoginJobTest, StoreJobTest, FacebookChatJobTest and StreetChatJobTest do the same thing. Some of them spell out the full backend URL instead of using the API prefix. Every copy repeats the field names and the imei=null placeholder, so a change to the registration form would mean editing each test. I'm adding a small static helper to AppRun that takes phone, password and name, builds the body and calls the existing post. Each call site then becomes a one-liner.

The saveContacts posts stay as raw post calls. They are less uniform, and this change is only about registration. Values go into the body without URL encoding, the same as before. That is fine for these digit phones, the "pw" and "right" passwords and the plain names. The tests themselves still pin down the behaviour, because login, group chat and the other flows depend on these users existing.